The launcher's entry list is empty, so some screens have no way in. The goods-release screen (with its delivery-method picker) and the one-key login screen can't be opened from the launcher. Both are needed there, so people can reach them and tests can drive them. Douyin sharing should also be initialised when the main activity starts.

Right now YCMainActivity's companion holds `entries` as an empty `listOf()`, so the ENTRIES tab lists nothing. The release-goods screen and the one-key login screen are reachable from nowhere else, so nobody can open them. Each Entry pairs a label with a lambda that gets the activity. I'll add one entry that calls NewGoodsReleaseAct.start and one that calls OneKeyLoginFra.start, which needs new imports. I'm not adding buttons elsewhere, because the list is already the launcher's place for orphan screens. In onCreate I'll also call ShareDouyin.init(lifecycle, this) after the first tab is selected. I still need to check that init is fine to run again when the activity is recreated.

A Robolectric test looks up the entry by its exact label "发布商品（配送方式）", so that text must not change. The test opens the entry, waits for the shop address to load, and picks 到店领取. It then checks that the address layout shows with the area "浙江省 杭州市 西湖区", that saving with an empty address toasts "请输入店铺详细地址", and that a filled address is copied into req.